In the about screen's setup code, the local holding the `ll_wrapper` view is named `wrapper_wrapper`. The doubled name is confusing and does not follow Kotlin naming style. It should get a clear, idiomatic name, as part of a general cleanup of awkward local variable names, with no change in behavior.

In `AboutActivity.onCreate`, the code looks up the `ll_wrapper` view into a local called `wrapper_wrapper` and hides it. It then fills `tv_version` with "V" plus the app version name and makes the wrapper visible again. The duplicated name carries no meaning and uses snake_case, which reads oddly next to Kotlin conventions. I rename it to `wrapper`, which matches the view id and says what the view is. The same kind of tidy-up probably applies elsewhere too, for example a capitalised `SearchString` local and a terse `ac` local that are worth renaming.

Only the name changes. The GONE/VISIBLE order, the `findViewById` calls and the version text stay as they are. `tv_version` also uses snake_case, but I am limiting this pass to the doubled name. Because the variable is local, nothing outside `onCreate` depends on it. No new test is needed beyond confirming that the screen still shows the version string with its wrapper visible.